BackStackEntry still takes its feature list as ApiFeature[], while the feature type elsewhere in the project is moving to Rollout. Back-stack entries should accept and pass along Rollout arrays so this class stays consistent with the rest of the code and keeps compiling.

BackStackEntry has a constructor that sets kind to 2, stores the origin entry, and puts the features array into the state field, along with retained and index. Its build() method requires state to be an ExecuteCall (it calls ActivityUtil.require with "execute parameter required"). It then constructs a new entry by casting this.origin to an ApiFeature array. The field use is odd, with origin and state seemingly swapped between the constructor and build(), and I leave that as it is. The only issue here is the element type. Since the feature type is becoming Rollout, both the constructor parameter and the cast in build() need to name Rollout.

I change only those two type references and keep the behaviour the same. There is no adapter between the old and new array types, because the cast would still fail at runtime if origin held the wrong array type. Other callers that construct BackStackEntry with feature arrays probably need updating too, and that still needs a look. A test should check that build() keeps retained and index and does not throw a ClassCastException when origin holds a Rollout array.